Buying a package whose store intercept is of the profile kind currently skips the profile step. The product detail page handles consent and education intercepts, but a profile intercept falls through and the buy goes straight to validation and payment confirmation. Insurance-style packages need the subscriber's profile (name, email, birth date) before purchase. Such a buy should open the gardetix profile form, prefilled from the subscriber, and go on to the payment confirmation only after the profile is confirmed and saved.

Before a buy, the product detail page fetches the store intercept and branches on it. For a consent intercept it opens GardeTixConcernQuaviNo. For an education intercept it adds GardeTixEducationQuaviNo to android.R.id.content with validate as its completion callback. Any other intercept, including InterceptType.PROFILE, falls into the final else and calls validate() directly, so the profile step never appears. The cause is simply a missing branch.

I'll add a branch for a PROFILE intercept, in the same hasIntercept-and-type form as the others. It shows GardeTixProfileQuaviNo with the intercept entity and validate passed as onSubmitCallback, so validation runs only once the profile is submitted. The profile page is a dialog, so I'll show it on childFragmentManager rather than add it to the activity's content the way the education page is added. I'll update the class doc to describe the new step.

Other parts need work too. The profile page needs its injection, a PaymentConfirmationNavigator bound to MainRouter through GardeTixModalBinder in the store wiring. The profile binding needs its name, email, re-entered email, birthday and button container views looked up. Cancelling the dialog should leave validate uncalled, and I'll check that the page calls its callback only on save.

A test should buy a package whose intercept is profile. It should check that the form appears prefilled with the subscriber's name, then fill in the name and birth date, submit, confirm in the modal, and land on PaymentConfirmationPage for that package.